After a school activity sync, the wrong activities get marked as sent. The server's reply identifies each activity by its local id. The app then flags rows by SchActivity_ID, but for a saved activity that value is just the position of its type in the spinner, so other activities share it. The result is that unsent activities of the same type, along with their photos, are marked synced and never reach the server. Only the activity the server acknowledged, and its own photos, should be marked sent.

Right now both mark-as-synced methods in DataSources filter on "SchActivity_ID=?". The sync thread loads every local activity and matches each reply's for_Id against local.getFor_Id(). It then passes local.getSchActivity_ID() to the photo and activity updates. For a saved activity, SchActivity_ID is the type's spinner position, so one acknowledged Sports activity sets IsSynced, IsDataSynced and the third flag on every Sports row, and flags all of their photos. It also bumps syncedCount once per match, not per row actually changed.

The value the server echoes in for_Id is the activity's Common_Id. I'll key the activity update on Common_Id. Photos carry their activity's Common_Id in SchActivityPhoto_ID, so the photo update filters on that column. I'll rename both parameters to Common_Id and rewrite the javadocs so nobody passes SchActivity_ID again. This is simpler than fixing the lookup loop. The caller can drop getTransferSchoolDetailsWithoutEncode and the inner loop, call both methods with reply.getFor_Id(), and add the activity update's return value to syncedCount. That way a for_Id matching no row counts as 0.

Activities whose photos failed to upload are still skipped before any update, so they stay pending. The sync thread also needs to stop treating a vanished photo file (length 0) as uploaded. A test should save two activities of the same type, let the server acknowledge only one, and check that just that row and its own photos are flagged while the other stays pending for the next sync.